The short video play screen is hard to read and maintain. When the user shares a video or sets it as a ringtone, the screen reports it through `ApiTools.addVideoRecordSetNum` using bare numbers (2 and 3), so a reader cannot tell which action each number means. A local variable holding the extracted audio path has an unclear name with a `$` in it. The sliding animation's repeat count is given as a raw -1. I want all of these to read by meaning instead, with no change in behaviour: the same values reported, the same file path, the same animation.

In `VideoShortPlayActivity`, the share click handler calls `ApiTools.addVideoRecordSetNum(this, 2, videoId)`. The ringtone ("彩铃") handler calls the same method with 3. The only clue to what 2 and 3 mean is the surrounding case label, and that meaning lives on the server side of the record call. The rename dialog builds `UserDir.DIY_RING_DATA + name + ".mp3"` into a variable called `newPath$Name`. That name is legal Java, but it is unclear and easy to misread. It then passes that path to `VideoHandler.muxerAudio` on a worker thread. `addTranslateAnimation` sets its repeat count to -1, while the next line already uses the named `Animation.RESTART`.

I'll give the record types shared names in the project's `Constants` class, `VIDEO_RECORD_SHARE` and `VIDEO_RECORD_SET_RING`, and import that class here. A private constant inside this activity would be the other obvious option. But other screens probably report to the same record call, and the numbers belong to that API, not to this screen, so one shared definition keeps them from drifting. I still need to check whether `Constants` already defines these or whether I add them. Either way, their values must be exactly 2 and 3. The server is what interprets them, and a wrong value would quietly count shares as something else.

The path variable becomes `audioPath`. It is captured by the anonymous `Runnable`, so it must stay `final`, and both the declaration and the `muxerAudio` call have to be renamed together. For the animation, `Animation.INFINITE` is -1, so the tween still loops forever. `Animation` is already referenced here for `RESTART`, so no new import should be needed for it. The same kind of cleanup is going into sibling screens, such as SDK version checks against `VERSION_CODES` and `ValueAnimator.INFINITE`. So this file should follow that style rather than invent its own.

Nothing here should change behaviour, and a test should pin that down. Tapping share must still send record type 2 for the current video id, and tapping the ringtone button must still send 3. Both must still be skipped when `mShortVideoInfo` is null. Saving a DIY ring with a given name must still write to `DIY_RING_DATA` plus that name plus ".mp3". An empty name must still produce the "名字不能为空！" toast. A simple assertion on the two constant values would catch any accidental renumbering.